Several screens build their views through a shared lookup helper, and the code fails to compile where a looked-up child view is used as a plain view, such as the included title bar, without a cast. The build must compile again, with each screen's view setup behaving as before.

In this activity's binding setup, each child is found with abbotzda_2.abhnrvbj(id, view). Most results are cast right away, for example to EditText?. The title bar lookup is different: its result goes straight into a null check and then into TitleBarBinding2.bind with no cast. The helper is probably generic in its return type, so a cast gives the compiler a target type, while the bare title bar call gives it nothing to infer from and the build fails. The same pattern appears in other screens, including GiftWallActivity, MountWallActivity, the BD withdraw and recharge activities, PkRankingActivity and MerchantWithdrawConfirmDialog, so all of those call sites need the same fix.

I can either cast the result to View? or pass View as an explicit type argument. I prefer the explicit type argument: it states the intent directly and does not add a redundant cast. Files that do not already import android.view.View need that import, and this one is among them.

Runtime behaviour must not change. The null checks stay the same, and the id variable still names the child view that was missing when one is not found. A useful check is that the project compiles, and that inflating a layout with the title bar removed still throws an error naming R.id.title_bar.